The instrument menu leaks items between players: a player without some permission still sees menu items that an earlier viewer was allowed, because the menu template keeps whatever was put into it before. Separately, picking the drum kit fills only five hotbar slots. Slots 3–6 stay empty, and dropping a drum from slot 7 or 8 plays the wrong sound. Each viewer should see only their own permitted items, and the drum kit should fill all nine slots.

GUI(Player p) writes permitted items into the static inv, which is shared by every call and never emptied. After a fully permitted player opens the menu, a player with only music.member, or none, still finds Piano, Drum and the rest left over from them. My fix is to clear inv at the start of GUI. That fits the existing single shared template better than rebuilding from scratch, though with one template two near-simultaneous viewers could probably still collide. I'll update the Javadoc on inv to match. A test should open the menu in turn as an all-permission player, a music.all player, a music-only player and a no-permission player, and check that each sees exactly their own items.

For drums, the hotbar gets wool in slots 0–2 and ingots in 7–8. Per the existing comment, offhandListener finds slot 3 first for drops from 7 or 8, so they play the slot-3 snare. I'll set H4–H7 into slots 3–6 here and in the music command's drum branch, which builds its own kit, so both paths agree. That drop-to-sound mapping should then be checked against offhandListener.